Feed and MNConsumer have become generic, so the Feed extension helpers stop compiling. They still use the raw forms Feed and MNConsumer. The fetchTopFeedItems defaults and the featureKey property need to work with the generic types again. Callers keep their existing defaults: the main activity as handler and InviteConsumer.listReceived as the success callback.

Right now this file adds fetchTopFeedItems and featureKey to Feed, and its success parameter is a raw MNConsumer. Elsewhere MNConsumer now takes a type argument, for example MNConsumer<CommandError> and MNConsumer<T>. Feed probably takes one too, the same way Event does, since the Event helpers are moving to Event<*>. So these declarations don't resolve anymore. I'll follow the Event helpers. The receivers become Feed<*>, so they apply to every parameterization, and onSuccess becomes MNConsumer<Any?>, which is also how DeferredAction now types its callbacks.

I'm choosing a star projection over a type parameter on the function because the helper never uses the feed's element type. A type parameter would also force every caller to supply or infer one. I still need to check that InviteConsumer.listReceived and the member fetchTopFeedItems accept MNConsumer<Any?>. The body calls this.fetchTopFeedItems(handler, onSuccess), so it should resolve to the member and not recurse. A compile check should cover that call and confirm featureKey still returns "feed".